Several generated serializers, including WalletPaymentMethodGroupJsonSerializer, hold the serializer fetched for a list element in a variable typed as the unclear `cW0`. It should instead be the standard kotlinx serializer type that `encodeSerializableElement` expects. That keeps these serializers readable, removes their reliance on that opaque type, and leaves encoding behaviour exactly as it is.

In `serialize`, when `encodeDefaults` is true or `options` is not its default value, the code takes slot 2 of `elementSerializers` through `MessagingHelpers2.valueAt` and passes it to `encodeSerializableElement` for element 2. The local is typed `cW0`. What that type is remains unclear, and nothing about the call needs it. `KSerializer` is already imported in this file and is the interface the encoder works with. So I will retype the local as `KSerializer` and move its import up with the other kotlinx imports. I am not adding a cast or a wrapper, because the value is already used as a serializer. `valueAt`'s return type still needs a look to confirm it assigns to `KSerializer` without a cast.

The same `cW0` local appears in WalletCatalogJsonSerializer, ScreenControllerPayloadSerializer, CachedGarvoriaRouteSerializer and the two Hatch onboarding serializers. Where `X.cW0` is imported, that import goes. The skip-default condition, slot index and element index stay the same. A test should round-trip `options` both empty and non-empty, with `encodeDefaults` on and off, and expect the same output as today.